Several item and projectile classes in the weapons and consumables code declare local variables that are never read. Examples are position doubles taken from the entity, a world reference, an owner lookup and a self-reference. These unused locals produce compiler and IDE warnings and make the handlers harder to read. They should be cleaned out without changing any gameplay behaviour.

In SILAHwItem, the ammo-consuming handler casts to ServerPlayerEntity and then reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing in that block uses them. The bullet entity's tick override is similar. After super.func_70071_h_ it reads the position, grabs field_70170_p into world, calls func_234616_v_ for the owner and aliases this as imediatesourceentity. The only thing that follows is the landing check on field_70254_i. Those reads are plain getters with no side effects that I can see, so I can drop them. Once the locals are gone, the Entity import in this file is unused too and should go.

The same pattern repeats in RoketItem, the armor tick, the food and drink finish handlers and CokgucedItem, so I'll sweep those in the same pass. I have to be careful in RoketItem's block-hit path. There x, y, z and world are still passed to the procedure, so only the owner and self locals go. I'm keeping the code shape otherwise and not collapsing the brace blocks. There's no behaviour to test. A clean compile with no unused-variable warnings, plus a quick in-game check that ammo, landing removal and the consumables still work, is enough.